Several Robolectric test classes each carry their own private copies of the same helpers. These cover logging a user in the way V2 keeps a login (token, id and phone through UserManager), opening the next started screen, and finding views in the last shown popup window. The copies have already drifted. For example, one checks that the started Intent is not null and another does not. Each new test class copies them again. The community test should use the shared versions kept with the test backend, so that a login or screen step behaves the same in every issue's tests.

In the community test, the user factory builds a JsonObject, inserts it through TestBackend.store(), and then logs it in by hand. It asks the store for a token and sets token, id and phone on UserManager. Two other private helpers sit beside it. The first, opened(from, screen), reads the next started activity from the shadow, asserts the component class name, and builds the screen from that Intent with Robolectric. The second, popup(id), finds a view in the content of the latest popup window of the application. The profile/wallet test and the hospital test contain almost the same login code, and the profile test has its own open/started/text/type helpers as well.

The real problem is duplication. There is also a small correctness point. The server takes the store's lock while it handles a request, and the hand-written login calls store.login outside any lock. Putting token creation in one shared place lets it synchronize on the store once, instead of each test remembering to do so. I'm moving the V2 login into TestBackend as logInV2, which returns the user so the factory can end with a single return of logInV2 applied to the inserted user. A V1 variant that writes the LOGIN preferences is placed next to it for the tests that need it.

For navigation I'm using TestBackend.next(from, screen) in place of opened. It should keep the same contract: take the next started activity, check its class against the expected screen, and build and set up that screen from the Intent. I'll let the shared version also assert that the Intent is not null, as the profile test's started helper did. Then a missing navigation fails with a clear message rather than a NullPointerException on getComponent(). The call sites in the comment, reply and "my posts" flows only change the method name.

For popups I'm deciding between keeping popup(id) and having the shared helper return the popup's content view, with callers calling findViewById themselves. Returning the content view is more general. The profile test also looks at popups and may need the whole root, for example to read text from it. So callers become popup().findViewById(R.id.push_remind_ok) and popup().findViewById(R.id.sex_girl). The shared popup() still has to read getLatestPopupWindow() from the application's shadow, so it keeps the meaning of "the popup shown last". That matters in publish(), where the sex picker popup comes first and the confirm popup comes after.

Other changes follow. Both static imports come from TestBackend. The now-unused Intent, Robolectric and RuntimeEnvironment imports in this file may be removable, but I need to check whether other code in the file still uses them, for instance the photo-picking helper that builds intents. The local text(View, int) helper takes a View root, while the shared text probably takes an Activity, so I'm leaving the local one in place and not importing the shared one here, to avoid an overload clash.

The tests themselves should not change in what they check. Publishing a photo post and a video post should still end in the "发布成功" toast. Opening comments and replies, and the "my posts" list reached through p_tiezi, should still land on NotePingLunActivity, NoteHuiFuActivity, NoteHuiFu2Activity and NoteActivity. Those tests should pass unchanged on top of the shared helpers. If next() gets a different screen than expected, the test should fail through its class-name assertion.